The test-harness classes that read settings from `Params` still wrap almost every lookup in an explicit cast. Examples are `(String)` around `getTestParams().get(...)`, `(Map<String, Object>)` around `getAttributeParams().get(...)`, and casts on `getSdkObject()`, `getOwnedCapabilityTypes().get(0)` and `getPropertyName()`. The accessors now return properly typed values, so these casts only add noise and compiler warnings, and they hide where a cast is actually needed. I want this write-test class, and its sibling clients, to read those values directly. Behaviour must stay exactly as it is.

Right now `setupEnv` pulls each test parameter with `(String) testData.getTestParams().get(...)`. That covers `adapID`, `nmoType`, `ConnectionName`, the reader and writer property names, filter and port settings, the write conditions, `query`, `WriteOperation`, `UpdateKeyColumn`, `importOptions` and others. The `isNativeFilter` assignment and the `dataFormat` condition cast again before calling `equalsIgnoreCase`. Later, when the connection, flat-format and capability attribute maps are copied into new `HashMap`s, each source is first cast to `Map<String, Object>`. On the SDK side, `ropImpl.getSdkObject()` is cast to `SD_ASOOperation` and `getOwnedCapabilityTypes().get(0)` to `SAD_ComplexType`. In the extension loop, `att.getPropertyName()` is cast to `String`.

These casts look redundant. `getTestParams()` probably yields string values and `getAttributeParams()` probably yields maps keyed by string, and the SDK getters appear to return the concrete types directly. The sibling classes `CloudCTFWrite`, `CCIClient` and `CCTFCTFWrite` drop the same casts on the same accessors. I should still compile against the actual signatures to confirm that each cast I remove is truly an identity cast. Every redundant cast draws a warning and makes the real casts hard to spot.

I only remove casts the compiler can prove unnecessary. I keep the ones that still narrow something. That includes `(SD_Projection)` on `getProjectionBindings().get(0)`, the `(RecordInfo)` casts, and the `(boolean)` unboxing of `createTarget`. The `(SAL_GenericModelExtensionNode) (Object)` cast stays too. In this file I leave the raw `(Map)` wrapper around `OtherParamaters` alone. Those values are fetched as `Object` and cast to `RecordInfo` or `boolean` anyway, so that wrapper is a separate tidy-up. I'm not adding `@SuppressWarnings`, since that would hide the warnings and leave the casts in place. I'm also not retyping the fields, because the fields are already the right types.

The edge cases are all about nulls and failures, and none of them move. A missing parameter still gives `null`, and so does an explicit `null`, such as the `dataFormat` entry written back as `null`. The `isNativeFilter` and `dataFormat` lookups keep their null guards before `equalsIgnoreCase`. Copying a missing connection or property entry into a new `HashMap` still throws `NullPointerException`, as the existing comments say. If a typed map somehow held a wrong value type, the compiler-inserted checkcast would still fail at the assignment, so the failure point barely moves. The `new HashMap<>(...)` calls now infer their type arguments from the source map. I need them to still produce a `HashMap<String, Object>` assignable to `connectionAttrMap`, `flatDFCAttrMap`, `readCapAttrMap`, `wAttr` and `writeCapAttrMap`, and the compiler will confirm that.

The same cleanup applies to the other clients that read `Params` the same way, so the pattern stays consistent across the harness. I'll check the remaining classes that call these accessors for leftover redundant casts. I'll also make sure none of them depends on a cast for an actual conversion.

The test should pin down that behaviour is unchanged. The class has to compile cleanly, and the existing read/write scenarios should still pass. A focused check on `setupEnv` is worth having. It should confirm that fields populate from `Params` and that `isNativeFilter` set to "TRUE" turns native filtering on. A value of "None" for `dataFormat` should null both `dataFormatOption` and the entry in `testData`. A schema path of "read from data file" should clear `schemaPath`. It should also confirm that a missing `createTarget` still throws `NullPointerException`.